Some parameter and local variable names in the request-body helper are misleading or break Java naming conventions. Examples are a capitalised `Content`, a form-field name called `TAG`, and an image body called `imglist`. They should read clearly, so the multipart and JSON helpers are easier to understand, with no change in behaviour.

Right now the JSON helper takes its string as `Content`, with an upper-case first letter, as if it were a type. The multipart helper takes the form field name as `TAG`, which reads like a log-tag constant, and it stores the single file's body in `imglist`, even though it is not a list. The doc comment also speaks of "TAG". None of this changes what gets sent. The JSON body is still labelled application/json with utf-8, and the file part is still labelled image/jpeg whatever the file really is. Only the names mislead.

I will rename them to `content`, `name` and `imageBody`, and change the doc comment to match. Parameter names in Java do not affect callers, so no call sites need to change. Overloads resolve only on types. Similar misnames elsewhere, like `toastMsg(String Msg)` or a response buffer called `requestBuffer`, get the same treatment for consistency. No behavioural test is needed. The existing callers should compile, and the built multipart body should still carry the given field name and the file's name.